The address book reached from My Account has an add button that does nothing when tapped, so a customer cannot add a new address from there. Tapping it should open the same address form used to edit an address. When the customer saves and comes back, the book should list the new address next to the existing ones without being reopened. Today the list only shows what was stored when the screen first opened.

Right now CommonChooseAdressActivity looks up addButton in onCreate but never gives it a click listener. The list is read only once, by loadAddresses at the end of onCreate, using the current customer's access token. Each row's edit button already sends the user to the checkout's address form. So the sensible thing is for the add button to open that same form, resolved through AppUtils.getActivityClass("checkout", false), and to mark the intent with "from" set to "addressCreate" so the form knows it is creating an address. Writing a second address screen would duplicate that form for no gain. I still need to check that the checkout side handles "addressCreate", meaning it saves through the shipping fragment and finishes afterwards.

For the refresh, I'll call loadAddresses again in onRestart. onResume would also fire on the first start, so onCreate's load would run twice. onRestart runs only when the activity comes back from being stopped, which is what happens after the form finishes. The catch is that any return from the background also reloads the list, which is harmless. The test should sign in and open the book from the profile's addresses button, then confirm two addresses. It then taps add, fills in the shipping form and continues until checkout finishes. After driving the activity through restart, it should check for three rows, with the third reading "Canal Street 5, Amsterdam".